The channel factory methods in NotificationChannels take parameters named str and str2. A caller cannot tell which argument is the channel id and which is the user-visible name, and the two are easy to swap. The parameters should have descriptive names so that call sites read correctly and mistakes are less likely. Behaviour must not change.

Right now createChannel(String str) passes str as the channel name, with the fixed id "incoming_calls_v4" and IMPORTANCE_HIGH. createChannelWithId and createLowPriorityChannel both take (str, str2) and pass them straight to the NotificationChannel constructor, which takes id first and then name. So str is the id and str2 is the name in both. The only real difference between the two is that one uses IMPORTANCE_HIGH and the other IMPORTANCE_DEFAULT.

I'll rename the parameters to id and name to match the constructor's order, and rename createChannel's single parameter to name. I won't reorder the parameters or add wrapper types, because that would break callers and is more than a readability fix needs. Parameter names in Java don't affect binary or source compatibility, so no callers need to change. The same kind of renaming is happening elsewhere, for example in MessageByIdQuery2. A test could check that each factory returns a channel with the expected id, name and importance, which shows the behaviour is unchanged.